The CP map chart works out which CP belongs to a bar in two places: the bar tooltip and the click handler that opens a CP's detail. Each does it with its own hand-written loop, one counting columns from 0 and the other counting bars from 1. Both must skip CPs without a document number. Both should share one rule for matching a bar to its CP, so the tooltip and the click always agree.

Right now MyToolTipGenerator adds getValorScroll() to the item index. It then walks listaGraficosDTO, counting only DTOs with a non-null getNrDoc(), and stops when the count matches. In the other class, MapaCPsGraficoMain parses n from the "(n)nrDoc" column key and walks getListaCPs(), pre-decrementing barra on each DTO with a document number. The two loops count differently, 0-based in one and 1-based in the other. They also live in separate classes, so a fix made to one can easily miss the other. The real rule sits in createBarras: only CPs with a document number get a column. That rule belongs in one place next to the chart.

I'll add a public static lookup on GraficoMapaCPs that takes the list and a 0-based column and returns the matching CP, or null when the column is out of range. It is static so MapaCPsGraficoMain can call it without a chart instance. The click handler passes barra - 1, and I'll shorten its comment to say n counts from 1. I choose 0-based because it fits the tooltip's item and scroll arithmetic. Neither caller checks for null today, and I'm not changing that. A test should cover a list with null-nrDoc entries mixed in, column 0, the last column, and a column past the end returning null.